The delivery form data binding class cannot be built. Its constructor runs several statements before calling the superclass constructor. It refers to view ids through R.ViewIds rather than the generated R.id. Its field-change override is named o, with its parameters in an order that does not match what ViewDataBinding expects. I want the class to compile and behave like a normal generated binding: each slot reaches the right SphereFormBaseBinding field, the optional loading-error include still becomes null when absent, and the root is tagged with the binding. The sibling binding classes have the same faults and need the same repair.

Today the public DeliveryFormBinding constructor first builds the bindings array with ViewDataBinding.mapBindings over 29 slots. It then pulls a long run of locals out of that array, such as addressBlock, conformationCheckBox, dobEditText and loadingError, and only after that calls super with those locals mixed with inline casts of bindings[4], bindings[3] and so on. Java requires the superclass constructor call to be the first statement, so this constructor is rejected at the language level the project probably targets. The array has to exist before super runs, so it cannot be a local declared ahead of the call.

The usual way out is to let the public constructor delegate with this(...). It hands the result of mapBindings to a private constructor that takes the Object[] as a third parameter. That constructor can then open with super and index into bindings directly. A static helper that returns all the arguments would not work, because super takes many separate positional arguments. Building the array twice would map the views twice. The this(...) delegation keeps the single mapBindings call and the 29-slot count, so the comment that the count must stay one above the highest slot in sViewsWithIds still holds.

Inside super the locals are no longer reachable, so every argument becomes an inline cast on its slot. The order must still follow the SphereFormBaseBinding constructor exactly: address block at 17, check box at 15, disclaimer at 22, the two selectors at 21 and 18, then the dob, email and full-name pairs, gender spinner at 12, and so on through the title at 2. A wrong index either fails its cast at runtime or quietly binds the wrong view. Several neighbours share a type, such as TextInputEditText and TextInputLayout or the two SelectorErrorView slots, so I cross-check each index against sViewsWithIds rather than trusting the compiler.

Slot 1 is the edge case. It holds an included error layout, and it is wrapped with ErrorViewBinding.bind only when the view is present; otherwise null goes to the base. With no local available, the null check has to be written inline on bindings[1] inside the super call. The extracted locals after super, including loadingError, can stay for now. They are harmless, and the setTag(null) on the FrameLayout at slot 0 follows as before.

Two other faults sit in the same class. Every sViewsWithIds entry and the root.setTag for dataBinding use R.ViewIds, which should be the generated R.id. The override named o(int, int, Object) does not line up with the field-change hook ViewDataBinding declares, which is probably onFieldChange(int localFieldId, Object object, int fieldId), so @Override should fail. I rename it and reorder its parameters. It still returns false, because nothing is observed. ActivationSuccessBinding, BillSummaryEmailBinding, ToolbarBinding2 and MessageCardBinding have the same shape and get the same treatment. Each keeps its own super signature, such as root, button, then component for SingleButtonBinding, and toolbar, subtitle, title for ToolbarBinding2. The remaining binding classes still need a look for the same pattern.

A test should inflate the delivery form layout and construct the binding. It should then assert that each base field is the view with the matching id, that the root's dataBinding tag is the binding itself, and that onFieldChange returns false. A second case should use a layout where the loading-error include is missing and confirm the base receives null rather than a crash.